A sale that has been paid at the cashier does not show up as income on the boss's home tab, or in the per-shop income screens reached from it. After billing a product and settling it, switching the home tab's period to 今日 should show the amount as total and product income, count one new walk-in guest, and list the shop with its total on the income screen. Drilling into that shop should show the same amounts and list the product with its quantity. Bosses rely on these figures to see what a day brought in, so they have to agree with what was actually paid.

The analysis screens test already has a case that bills a product through billAtTheCashier and checks rows of a list, with "产品", "1" and "￥128.00" all showing. Nothing yet follows a paid sale onto the boss's home tab. The home tab opens on the 昨日 period, so a sale settled today is not visible until the second tab of tl_tab, 今日, is selected. The income, guest and product/service breakdown fields (tv_income, tv_income_product, tv_income_service, tv_guest, tv_guest_new, tv_guest_scattered) then have to reflect the settled bill.

The need is that the income figures come from the same paid bill the cashier produced, and that they stay consistent as you drill down. Tapping ll_income should open IncomeActivity, whose rv_income lists shops. Tapping a shop row's ll_content should open IncomeDetailActivity, with a summary and a 商品 tab of goods. Whatever other files need adjusting to make these figures line up probably sit in the home tab and those two activities, or in the data that feeds them. I will look there rather than assume. The test itself is the part I am writing here, and it is meant to pin the agreed behaviour end to end instead of checking each screen in isolation.

I drive the real UI: log in as 13800000000 through loginAs, select tabs, call performClick, and follow to the next activity with next(...). Seeding each screen separately would not prove the navigation passes the right shop and period along. Loading is asynchronous, so I wait with waitFor until both tv_income reads "128.00" and tv_guest reads "1". Waiting on one field alone could race the other. On the income screen I wait for the first row before reading it, and I do the same for rv_list after switching the detail screen to its 商品 tab.

The edge cases are in the formatting and the zero values. The home tab shows bare "128.00", but the detail screen's tv_income shows "￥128.00". The shop row's tv_price reads "总计：￥128.00", while its tv_two shows "128.00" for goods. Service income must be "0.00" on the home tab and tv_three, 项目合计, must be "0.00" on the detail screen, so a product-only sale is not counted as a service. tv_six, 商品合计, must be "128.00". The guest must count once, as both new and a walk-in. The goods row must show PRODUCT as its name, "*1" as its quantity and "128.00" as its amount.

To read row text I need TextView and TabLayout imports, and the IncomeActivity and IncomeDetailActivity types for the instanceof checks. The shop name is expected to be 星河美容旗舰店, which is probably the shop the test fixtures log the boss into. I should confirm that against the seed data. The test should pin every one of these exact strings, so that a regression in formatting, in period filtering or in the shop hand-off fails in an obvious way.